When the liveness upload fails with a response body that is not JSON, or succeeds with JSON whose fields can't be read, no liveness result event is raised at all. The caller is left waiting with no outcome. Every upload attempt should end in exactly one event: a send error for a failed request whatever its body, and a check error when a reply can't be parsed.

Both response handlers in wrapper_liveness, the first upload and the video upload, catch JSONException from the parsing in onSuccess and only print the stack trace, so no event is raised. They also override only the JSONObject form of onFailure, which raises SEND_ERROR with Fail. A failure whose body is plain text (an HTML error page, for example) probably lands in the String overload instead, which these handlers don't override, so again nothing reaches the listener. I'll raise CHECK_ERROR with Fail in each catch block. I'll also override onFailure(int, Header[], String, Throwable) in both handlers to delegate to the existing JSONObject overload with a null body. That keeps the status message and SEND_ERROR path in one place, and I don't have to copy it.

Before delegating, I need to confirm that neither JSONObject onFailure dereferences its errorResponse. The video one only formats statusCode, but the first handler's body needs a check. I also need to check whether a JSONException can be thrown after CallEvent has already fired inside the try, which would produce two events. A test should feed a non-JSON failure body and expect one SEND_ERROR, and feed a malformed success reply and expect one CHECK_ERROR.